In BaiduImp's privacy setup, the local variable holding the aggregation channel is named `channelid`, but the value comes from `getJuheChannel()`. Anyone maintaining the privacy-URL code can easily mistake it for a different channel ID. The name should say which channel it is, so the code reads clearly and nothing about the URL changes.

Today the privacy setup reads `ConfigManager.instance().getJuheChannel()` into a local named `channelid`. It then formats that value, along with `appId`, into the `channelId` query parameter of the privacy-policy URL. It picks the test or release host depending on `getIsDebug()`. The generic name hides that this is the juhe channel specifically. A reader could confuse it with some other channel identifier that the SDK may carry, so I want the local to be called `juheChannel`, matching its getter.

This is a rename only. The query parameter key `channelId` stays as is, because the server expects it, and so do the format strings and the host selection. The variable is used in just the two `String.format` calls of the debug and release branches, so both have to be updated together. Nothing outside this method refers to the local. A test, if any, only needs to confirm the generated URL is unchanged for both debug and release.